The bar panel takes its top-line color and its height from a shared reference reached through the message target's own target. Other widgets read style properties from the screen info's current texture. The bar should follow the same styling so it matches what is on screen.

On a paint message with a ClipCanvas payload, BarPanel fills its rectangle with 0xfaece0. It then takes the line color from property 52 of msg.target.target.sharedRef and draws a one-pixel line inset along the top. On layout it sets barHeight from property 53 of that same sharedRef, and barWidth from msg.target.screenWidth. Elsewhere, MenuItem installs its style with screenInfo.setTexture, and LabelPanel resolves its format against screenInfo.texture. The bar is probably reading a different object from the one that holds the active style, so its color and height can drift from the rest of the screen.

I will point both lookups at msg.target.screenInfo.texture and keep the property numbers and IntValue casts as they are. I am not adding a fallback for a missing property. The comment already says a wrong or missing property 53 fails the cast, and hiding that would mask styling errors. Any other readers of target.target.sharedRef still need a look. A test should build a target whose texture holds IntValues at 52 and 53. It should check that layout sets barHeight from property 53 and barWidth equal to screenWidth, and that paint uses the property 52 color.